The signature updater and its database helper carry needless ceremony. There are redundant casts on arguments, a temporary variable that exists only to be returned, and explicit boxing into an Object array for a format call. This clutter makes the update path harder to read. The code should be tidied with no change in behaviour.

In the raw updater, the call to updateDB casts content.size() to long, but it already widens to long implicitly, so the cast adds nothing. The success flag is copied into a local named result and then returned, when updated can be returned directly. The reload passes (String)null to load. That cast only matters if load has more than one single-argument overload that could accept null, so I need to check that load(null) still resolves to the same method before dropping it. In the helper's onUpgrade, String.format gets a hand-built Object array wrapping Integer.valueOf(oldVersion), when varargs and autoboxing produce the same call.

None of these edits should change behaviour. The UnsatisfiedLinkError fallback to writeSignatures, the IOException wrapping into AvException, and the finally block all stay as they are. The existing update and reload tests should keep passing. The one behaviour worth confirming is that the reload after an update still reaches the intended load overload.